The image picker activity sets view visibility with bare integers such as 8 and 0 and leans on comments to explain that 8 means hidden and 0 means shown. This happens in the single-pick option container setup and in checkPermission. The same habit runs through other views and listeners across the app. The code should say what it means directly, so nobody needs to recall Android's visibility values or trust a comment to read it. Behaviour must stay exactly the same.

Right now, when maxCount is 1, the picker hides optionContainer by calling setVisibility(8), with a comment saying 8 is View.GONE. checkPermission shows or hides permissionCard with 8 and 0. It hides the card when READ_MEDIA_IMAGES is granted on SDK 33+ or when READ_EXTERNAL_STORAGE is granted. It shows the card when only READ_MEDIA_VISUAL_USER_SELECTED is granted on SDK 34+, or when nothing is granted. The numbers are correct, but they only read properly with the comment next to them, and a comment can drift away from the code.

I'll swap each literal for View.GONE or View.VISIBLE, which have the same values, so the runtime behaviour doesn't change. Then I'll cut the comments down. "Single-pick mode has no preview or send buttons" still says something useful, so it stays. In checkPermission, the note that 0 is PERMISSION_GRANTED still explains the checkSelfPermission comparisons, so I'll keep it and leave those comparisons alone. This pass is only about visibility. View is already referenced in this file, so probably no new import is needed. Other classes in the app have the same problem, such as the Ovo listeners, RedPacketClickListener, RoomPageChangeListener, ItemInfoView and LoginSelectionActivity. They get the same treatment, and so do the spots that use 4, which become View.INVISIBLE, taking care not to change them to GONE.

Because this is a pure constant swap, any test only needs to confirm the behaviour is unchanged. With maxCount of 1 the option container should be GONE. In checkPermission, the full-access and legacy-storage branches should return true with the card GONE. The partial-access branch should return true with the card VISIBLE. The no-permission branch should return false with the card VISIBLE.